The route result holder carries two vectors named `entries` and `overlays`. Neither name says what they hold. One is the ordered route track, the points that get drawn as a trace. The other is the list of turn instructions used for turn guidance. Anyone reading the navigator or the route-parsing tests has to work this out from casts and context. The fields should be named for what they actually contain.

`RouteSearchParser.parseRouteSearch` fills a `VectorPair`. It puts `places` into `entries`, and those are the `TracePoint`s that the navigator copies into a `Trace`. It puts `path` into `overlays`, and those are `PointRecord` turn instructions. In that second vector, `altitude` holds the turn angle (the 90.0 in the test) and `position` is where the turn happens. The names are generic, so every reader has to check the casts to know which vector is which.

I'll rename the two fields to `points` and `turns` and leave the types and contents as they are. The class's own comment, "Holds a pair of vectors", says it is meant to stay a plain holder, so I won't add accessors or a dedicated route type. Every use of the fields has to follow the rename: the parser's assignments, the navigator's route loading, the turn lookup that hands the turns to `findNearestTurn`, and `drawTurnInfo`. Other uses of `VectorPair` probably need a look too. The test should keep pinning down the same things under the new names. The parsed route has three points, and the third longitude is 0.123. The second turn's angle is 90.0 and its position is 52.203/0.12. An empty reply gives zero points and zero turns.